Several fragments still cast the result of findViewById to a concrete view type, for example in MenuOverviewFragment's view setup. These casts are redundant and clutter the code, and they probably trigger redundant-cast lint warnings. The casts should go everywhere, with no change in behaviour.

In MenuOverviewFragment the ViewPager and SwipeRefreshLayout fields are assigned through explicit casts on rootView.findViewById. findViewById is generic over its return type, so the compiler infers the target from the field's declared type and the cast adds nothing. I am dropping the casts and keeping each field's declared type. The runtime check is the same either way: a mismatched layout still fails with a ClassCastException when the value is assigned. I am also leaving listener and colour setup and the pull-to-refresh handling untouched.

The same cleanup applies in the other fragments, including MyIdCardsDetailFragment, NewsDetailFragment, and the person and library fragments. One case needs thought: the LinearLayout argument passed to buildOpeningHoursTable. Without a cast, the type comes from the method's parameter, so it is probably fine, but an overload could make the call ambiguous and is worth checking. The cast on the list element in PersonDetailFragment is redundant if getPersons() already returns a typed list. There is nothing new to test. A build with no new warnings and existing screens inflating as before is enough.